The home screen test that checks the life banner sometimes fails. It expects the first banner's image on the pager's first child view. Autoplay can move the banner to another page while the test waits, so the assertion fails. The check should pass whatever page autoplay reached.

Right now HomeFragmentTest takes the ViewPager inside the Banner that life_banner finds. It checks that the adapter count equals the number of banners, then asserts that the image loaded into pager.getChildAt(0) contains "model=" plus the first banner's imgUrl. The Banner autoplays. If it advances during the test's wait, child 0 may hold some other page, and the assertion fails at random. ViewPager does not keep its child views in page order, so even after a reset I can't be sure which child shows page 0.

I'll force the pager back to page 0 with setCurrentItem(0, false), with no animation so it settles at once. Then I'll accept the expected image on either of the first two children, since on page 0 the pager holds that page and the one after it. A comment will explain why. I won't turn autoplay off, because that would mean touching production code or Banner internals. The count assertion and the later ViewFlipper checks stay the same. I'm assuming at least two banners, so child 1 exists. The fixture probably provides them, but that still needs a look.